The fans view keeps a boolean named hasMore, but it does not mean "more pages remain". It marks whether the first page has loaded yet. The misleading name invites wrong pagination changes. Rename it so the field's meaning matches what the code actually uses it for, with no change in behavior.

In FansView the field hasMore starts true. It is set back to true on a forced refresh, and it gates updateList. FansPageCallback clears it after the first successful page, deleting this session's cached fans once, or it clears it on status 4. LoadFansRunnable reads it to decide two things: whether an empty cache shows the empty view, and whether to show the loading dialog and start a FansLoadTask(true) when offset is 0. The callback's own comment admits the field works as a first-page marker. The name hasMore suggests "more data available", which is what misleads.

I'm choosing a pure rename to firstPage rather than splitting it into two flags or rewriting the logic, because every read and write keeps the same truth value. The rename has to be applied to all sites at once: the field, the forced-refresh reset, the updateList gate, both callback branches and both checks in this runnable. The comments mentioning hasMore need updating too. Before finishing I should search the project for any other hasMore users. A test should pin down that behavior is unchanged: the first page clears the cache exactly once, and the empty view appears only once firstPage is false.